The tab screens built on MagicIndicator's CommonNavigator, including NewBotcRankActivity, do not use the library's own API. They subclass and return types with unclear names from the `xo` package (a_2, c_2, d_2), and they bind the indicator to the pager through `uo.c_2.a`. A reader cannot tell what those types are. The code is also tied to those odd names instead of the library's public classes. The tab setup should read as plain MagicIndicator usage while the tabs look and behave exactly as they do now. The same should hold for every screen that follows this pattern.

NewBotcRankActivity builds a CommonNavigator with an anonymous adapter that extends xo.a_2. Its getTitleView returns a d_2 built from a BoldPagerTitleView, and its getIndicator returns a nullable c_2 that is always null, so only the title colours show the selection. It then creates two NewBotcRankPlayerFragment pages, puts them in an XjLazyPagerAdapter, and calls uo.c_2.a(magicIndicator, viewPager). From how they are used, these names probably match MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. The adapter has the overrides getCount, getTitleView and getIndicator, and the helper takes an indicator and a pager. The problem is readability and reliance on these unclear names, not broken behaviour.

I will switch to the library's public types. I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, which sits alongside the CommonNavigator import already in the file. I'll fully qualify ViewPagerHelper.bind at the call site to match the call it replaces. I won't add a local wrapper; that would just add another layer with its own name. The override signatures stay as they are. getIndicator stays nullable and keeps returning null, and getTitleView keeps its non-null return. This only holds if the public classes really are the same types the navigator expects, so I still need to check that against the library version in the build.

The same substitution has to happen everywhere these names appear. That includes NewBotcRankPlayerFragment, AchieveActivity, NewMallActivity and ReadAlbumActivity, which is Java, plus any other caller a project-wide search finds. If one call site is left on the old names, the two naming schemes end up mixed. There is little logic to unit-test. A UI check should confirm that each screen still shows its tabs and that swiping the pager moves the selected title, and on screens that draw one, the indicator. Tapping a title should still switch the page as it does now.